Dialog and popup windows across the app set a transparent background with the magic number 0 passed to ColorDrawable. Readers have to know, or be told by a comment, that 0 means fully transparent. The transparency should be stated by name so the intent is obvious, with behavior unchanged.

In this activity, the two add-friend dialogs call window.setBackgroundDrawable(new ColorDrawable(0)) before setCanceledOnTouchOutside(false) and show(). Several other activities do the same for dialogs and PopupWindows, and some of them carry comments whose only job is to explain that a ColorDrawable of 0 is transparent. Passing Color.TRANSPARENT says the same thing in the code itself. I want the named constant rather than an inline 0x00000000 literal or a shared helper, because it is the standard platform constant and keeps each call site a one-token edit. Color.TRANSPARENT is 0, so rendering does not change. Dismissal does not change either, including PopupWindows that rely on having any background for outside-touch handling.

Each touched file needs an android.graphics.Color import if it lacks one. Here I add it beside the ColorDrawable import. I should check the other call sites for files that already import Color, so I don't duplicate the import. There is no behavior to test. A build plus a quick visual check that the dialogs still show their layout shapes on a clear background is enough.